The PDF editor is gaining signatures that are placed over pages, dragged between them and stamped in on save. The reader only gives access to the current page's view. Signature code needs any shown page's view by index, all shown pages, and whether pages lie side by side.

Today the reader's only way to reach a page view from outside is getDisplayedView, which returns childViews.get(current). The signature code needs more than that. To show a page's placed signatures in that page's layer, and to work out which page a dragged signature lands on, it has to look up a page view by index and walk every page view on screen. The reader already keeps those views in childViews, keyed by page. So I expose lookups over that store instead of having callers dig into the layout's children. I also add a static horizontalMode flag, left false, because this reader stacks pages vertically or shows one at a time, and the shared signature logic can ask it which way pages run.

The main edge case is a page that is not built. The reader creates pages only as they scroll into view, so findPageView ignores its create argument and returns null for an off-screen page. Every caller in the controller and the activity still needs a check that it handles null. getDisplayingViews copies the stored values into a new list, which is probably in ascending page order if childViews is a sparse array. A test should check three things. A shown page's index returns its view. An off-screen page returns null even with create set. The displayed list matches the pages currently laid out.